In the nutrition plan list, tapping Delete on a plan row a second time while that row is being removed should do nothing. The current test only checks a single tap. It should also show that a repeated tap does not trigger a second delete, an error, or a crash, and leaves the remaining plan intact.

The test taps the "Cut" row's tvDelete once, waits until rvWeeklyPlan has one item, and then checks the toast text, that storedPlan("Cut") is null, and that the first entry in plans.plans is "Bulk up". It never covers a user tapping the same delete view again while the row animates out. At that point the view's holder may no longer match a valid adapter position, so a click handler that looks up the item by position could act on the wrong plan, for example deleting "Bulk up", or fail outright. I don't know yet whether the click listener guards against this. That still needs a look, but this change only touches the test.

So I keep a reference to the delete view, click it, wait for the count to drop to 1, and click the same view again. The existing assertions then pin down the behaviour: the toast still reads "Workout Plan Deleted Successfully !", "Cut" is gone, and "Bulk up" is still the first plan.